The ClientCredentialsManager dependency goes by a different and misleading name in almost every handler: worker, apiClient, tokenStore, repository, userStore, sdkContext. Readers can't tell at a glance that these all do the same credentials check. The field and constructor parameter should carry one consistent, descriptive name everywhere, with no change in behaviour.

In DeregistrationCheckHandler the ClientCredentialsManager is stored as worker. The constructor receives it under that name, and checkDeregistration calls worker.hasCredentials() before filtering on TruePredicate and falling back to the deregistration error. The name says nothing about what the object is. Sibling handlers use other equally loose names such as tokenStore, apiClient and sdkContext for the same type doing the same check, so the shared pattern is hard to spot. I'll rename it to credentialsManager, after the type. A name that sounds more domain-specific would only invite fresh disagreement between files.

This is a pure rename of the private field, the constructor parameter and the one call site. The @Inject constructor keeps its parameter order and types, so injection should be unaffected, since parameter names don't matter to the framework. The other handlers get the same treatment, and I should search for any leftover uses of the old names. No new test is needed. The existing tests for checkDeregistration, the pass path and the error path with code 9002, should keep passing unchanged.